On newer Java releases whose version string is only a major number, such as "21", the startup version check in the loader fails. It should read such short version strings correctly so the program starts normally without needing -ignore.

Right now the loader takes the first three characters of java.version and parses them as a double. "1.8.0_292" gives 1.8 and "11.0.2" gives 11.0, but "21" is only two characters long. substring(0,3) throws on it, and the code lands in the catch instead of treating 21 as a version above 1.4. The existing comment even describes that throw as the expected behaviour, so the comment has to change along with the code.

My fix is to clamp the end index to the string's length. A short string is then parsed whole, and longer strings are handled exactly as before, so the comparison against 1.4 stays the same. A test should set java.version to "21", run start with -ignoreOS, and check that "Running on 21" is printed and that startup continues to the help message. It should restore the real property afterwards.